Across several fragments, view lookups in the init methods still wrap each findViewById call in an explicit cast to LinearLayout, ImageView, EditText, Button, TextView, GridView or CodeScannerView. These casts are redundant now that the lookup returns the type it is assigned to, and the IDE flags each one. The lookups should read without the casts and behave exactly as they do today, so the warnings go away and the setup code is easier to read.

In the QR-scan fragment, init pulls l_btn_flashLight, l_btn_enterNumber, Layout_Enter_Number, background_camera, Et_bikeNumber, submit, btn_get_number_Enter, btn_get_number_text and btn_info out of the inflated view, each with a hand-written cast. initCamera does the same for the local CodeScannerView. background_black is already uncast. The casts exist probably because this code was written when findViewById returned a plain View. Now the generic return type is inferred from the field or local being assigned, so each cast only restates the declared type and draws a redundant-cast warning.

I'll drop the casts and leave the assignments as they are. The one thing to watch is that the inference works from the target, so every field has to be declared with the specific widget type. I should check that none is declared as a plain View and then used as a subtype, because a missing cast would surface there. If a declared type doesn't match the layout, the failure is the same ClassCastException as before. It just happens at the assignment rather than at the visible cast. The Glide call and the CodeScanner construction use these references unchanged.

The same cleanup applies to the failure-lock, failure-bike, invitation and confirm-code fragments, so I'll cover them together. No new test is needed. A successful compile plus opening each screen is enough to confirm that nothing changed at runtime.